This toolbar screen binding does not compile, so the screen cannot be built. Its constructor collects the layout's views and only then calls the superclass constructor, which Java does not allow. The first-pass toolbar setup calls helpers through an unclear Messages.ToStringHelper holder. The class also lacks the variable-setting and field-change methods its base requires. The binding should compile and keep its behaviour: the same views go to the superclass in the same order, and the navigation icon, menu icon and title are applied on the first pass. Sibling bindings have the same faults and need the same fix.

Right now the public constructor of ToolbarScreenBinding2 first calls ViewDataBinding.i(root, 26, null, VIEW_IDS) to fill a 26-slot array. It then pulls typed locals out of it and calls super(...) partway through the body. Java requires the superclass call to be the first statement, so this cannot compile. The superclass arguments come from the array itself: slots 24, 13, 23, 12, 9, 5, 25 and 1. So the array has to exist before super runs, and a plain reorder will not work.

I'll split the constructor in two. The public one keeps its signature and delegates with this(...). It passes the result of mapBindings(bindingComponent, root, 26, null, VIEW_IDS) as a third argument. A new private constructor takes that Object[] and calls super first, casting straight from the array in the same order as today: AppCompatButton, TextView, Group, TextView, SelectableTextView, ConstraintLayout, LoadingView, ToolbarView. After that, the rest of the body stays as it is. The typed locals, dirtyFlags = -1, and the setTag(null) calls on slot 0 and the other views still read from the same array. I choose delegation over a static factory because callers create the binding with the two-argument constructor, and that must keep working. The ToolbarErrorBinding, MainScreenBinding and DetailCardBinding siblings get the same treatment with their own slot counts of 27, 22 and 31.

In executeBindings, the first-pass block runs when bit 0x1 is set. It calls setNavigationIcon, setMenuIcon and setTitle through Messages.ToStringHelper. I'm not sure what that holder is. The toolbar adapters belong in a dedicated class, so I'll import adapters.ToolbarBindingAdapters and call the three methods there with the same resource ids. I still need to confirm that class exposes these static methods with ToolbarView and int parameters.

The base class probably declares setVariable and onFieldChange as abstract, which would be a second reason this class fails to compile. This layout has no variables and observes no fields. onFieldChange can simply return false. For setVariable, I'll match the siblings, which return true. Whether true is right for an unknown variable id is worth checking against how callers read the result. The existing hasPendingBindings-style method keeps its explicit return false at the end.

For edge cases, slots 0 and 1 are not in VIEW_IDS and are filled by the lookup itself. Slot 1 must still reach the superclass as the ToolbarView. A test should inflate the layout and build the binding through the public constructor. It should check that the superclass fields hold the expected views, especially the slot 5 ConstraintLayout, the slot 25 LoadingView and the slot 1 toolbar. It should check that bindings report as pending before the first executeBindings. It should also check that the first pass applies the navigation icon, menu icon and title ids to the toolbar.